The storage-permission guide's page list and its page-image composable have unclear names (`f_2.b`, `r5.b_2.a`). Anyone reading the pager or page content cannot tell what they are. Give them descriptive names, with no change to what the guide shows.

Right now the page content looks up the drawable for a page in `f_2.b`. That is a `List<Integer>` of the two guide drawables. The code casts each entry to `Number` and calls `intValue()`, then passes the id to `r5.b_2.a`, which draws the image inside the given modifier. `PermissionPagerItem` reads the same list's `size()` to get the page count. The two must stay tied, because the page index goes straight into that list. The cause is naming only: nothing states what these things are. So I rename the holder class, its field and the composable rather than add comments beside the old names.

In the Kotlin file, the `@file:JvmName("b_2")` annotation goes, and the file moves to the `permission` package. Java then calls it through the default `PermissionPageImageKt` facade. I still need to check that the page content imports it from there. That package name differs from the Java class's `permissions`. Since the list is typed `Integer`, plain unboxing replaces the `Number` cast and gives the same int. Both Java callers must switch to the new names. A test should check that each page index shows its matching drawable and that the pager count equals the list size.